The mason golem dialog no longer lines up with the options-window and hero APIs, which now use different names for the selection callback and for ending the hero's action. It needs to follow those names so it builds and still behaves as before.

WndMasonGolem overrides onSelected from WndOptions, marked @Override and final. The options window's callback is probably now onSelect, since the other WndOptions users (CaptiveOptions, ManaFountain, ShadowArts, LegacyRemains, RitualObject) are switching to it as well. If the dialog keeps the old name, the annotation no longer matches anything and it fails to compile. Renaming it as a plain override is enough. I keep it final and leave the guards on golem.isAlive(), golem.turned, a null hero and adjacency exactly as they are.

In the first branch the hero currently calls ready() after MasonGolem.interactAsBase. The matching hero method is probably now stopActing(), so I call that instead. The second branch still calls turnAgainst and spend(1f). I still need to check that stopActing does what ready did. A test should confirm that picking option 0 ends the hero's action without spending time, that option 1 spends one turn, and that nothing happens when the golem has died or turned.